Weekly custom allocation roster rules stop firing for good if the scheduler ever misses a week. Only rules that last ran exactly seven days ago, or never ran, are picked up. A rule whose last run is older should still run on its weekday, so that new roster entries keep getting an agent assigned.

Today the service computes a date seven days back and asks the repository for rules on today's weekday whose lastTime equals that date, using findAllByWeekdayAndLastTime, plus rules whose lastTime is null. If the service was down, or the job skipped a week, the stored lastTime falls more than seven days back. Equality never matches it again, so the rule silently dies. I widen the derived query to findAllByWeekdayAndLastTimeLessThanEqual. Any rule last run on or before that date is then a candidate. Null rows stay with the IsNull variant because a comparison never matches null, and I update the Javadoc to say so.

The service call site changes with it, and I reword its comment. A rule run earlier today has a lastTime after the cutoff, so it is still excluded. The test sets last_time to fourteen days back, inserts an unassigned roster row, runs the job, and asserts that no row for the country is left without an allocation agent.